When the MQTT TV client receives a message on a subscribed topic, it is handled by a generic settings lambda that has nothing to do with pairing. Pairing requests and pairing results from the TV need to reach the pairing session so that pairing with Hisense TVs works.

Today the subscribe callback in MqttTvClient wraps SettingsLambda(5, this)::invoke. That is a numbered dispatch lambda from the dispatch2 package, and its index 5 gives no hint that it handles incoming topic data. It probably routes messages into the wrong place, so pairing traffic never reaches the pairing flow. I plan to give the client a named entry point, handleTopicData(topic: SubscribeTopic, data: JSONObject), and pass a reference to it into SubscribeCallback. That method forwards to ChannelCallbackHandler(1, this), which is the handler for channel and pairing messages. Having a named method also documents what the callback does, and tests can call it directly instead of going through the MQTT subscribe path.

The completion handler, DispatchLambda(3, this), stays the same. I still need to check that ChannelCallbackHandler's index 1 branch accepts a (topic, JSONObject) pair. I also need to confirm that SubscribeCallback's function type matches that signature, which is why I'm adding the org.json.JSONObject import. A test should check that a pairing-request payload passed to handleTopicData reaches the pairing session, and that a message on an unrelated topic does not break anything.